The listener that updates the RA process after a batch job no longer builds against the upgraded Spring and Spring Batch libraries. The calls it uses to read the job parameters and to run the count query are gone there. It must compile again and keep setting the process to "w" or "c" exactly as before.

Today `beforeJob` takes the job parameters from `pJobExecution.getJobInstance().getJobParameters()`. The after-job path counts the storage media still in status v, f or b with `jdbcTemplate.queryForLong`. Neither call exists in the upgraded libraries. I read the parameters straight from the `JobExecution`, which carries them for the run. I replace `queryForLong` with `queryForObject` and pass `Long.class`, the same way the SDP config DAO is being converted. I keep the SQL and the bound `raProcessId` unchanged.

The result is assigned to a primitive `long`, so it is auto-unboxed. A `count(*)` always returns exactly one non-null row, so the unboxing cannot fail. The missing `RA_PROCESS_ID` default of -1 and the `NumberFormatException` for a non-numeric value stay as they are. Other `queryForLong`/`queryForInt` users in the project probably need the same treatment and still need a look. A test should pin three cases: no parameter skips the update, remaining media give "w", and none give "c".